During play the background does not scroll the way it should. It is meant to move only while the pig is actually walking, and to stay still when the pig is blocked or the game is not in active play. A moving background gives the sense of walking and keeps the scene consistent with the pig.

Right now the update step handles the scroll itself. When the pig is not blocked, it adds speed to distance and also shifts canvas.bgScrollX by one and bgScrollY by speed, wrapping them at -427 and -570. But paintPlay always calls c.paintBackground(g, c.bgIndex). So the scroll state lives in game logic, while drawing ignores whether the pig is walking, and probably ignores those offsets entirely. GameCanvas already has updateBackground(g), which I take to be the routine that advances and draws the scrolling layer. I would rather use it than keep the offset maths here, because the wrap sizes belong to the canvas and not to the level.

The plan is to record whether the pig walked this tick in a new moving field, set from !blocked where distance is advanced. paintPlay then calls updateBackground only when moving is true and gameState is 0, and falls back to the static paintBackground otherwise. The gameState check matters: moving keeps its last value when the game pauses or enters a menu state, and without the check the background would keep sliding. moving defaults to false, so the first frame is static. A test should check three cases: the background offset changes across frames while walking, stays fixed while blocked, and stays fixed in any non-zero gameState. I still need to confirm that updateBackground wraps its offsets correctly.